The generated `Video` message cannot be used yet. Its companion and merge operator have nothing behind them, so it cannot be read from the wire and two instances cannot be combined. JavaScript callers also have no exported way to turn a nullable `Video` into a usable one. I want `Video` to decode, merge and default the same way the other search messages do. Fields that are absent should keep their proto3 zero values, and unknown fields should survive.

`Video` is a data class with seven fields (bvid, cid, coverUrl, isLive, pciCost, skipTime, smallCoverUrl) plus unknownFields. Its companion expects a private `decodeWithImpl` and the `plus` operator expects a private `protoMergeImpl`, and probably neither exists yet. I'll write them in the style already used by `SearchArticleCard` and `WatchedShow`. One `Ref` holder per field is seeded with the proto3 default: an empty string for the string fields, and `LongRef`/`IntRef`/`BooleanRef` for the numbers and the flag. A `when` on the field number inside the `readMessage` callback fills them, and the constructor is built from the holders plus whatever unknown fields `readMessage` returns. I type the string holders as `ObjectRef<String>` rather than `Any?`, so the final constructor call needs no casts. Numbers the `when` doesn't match are skipped, and a repeated field number means the last value wins.

`isLive` defaults to false, so after decoding a missing flag and an explicit false look the same. I'll note that in a comment. For merge, when `plus` is a `Video`, the result takes all of its fields and joins the unknown fields, receiver first. Any other or null argument returns the receiver unchanged. The exported `orDefault` needs a unique `JsName` because JS exports cannot overload on receiver type. Tests should check four things: an empty input decodes to `defaultInstance`, every field number lands in the right property, merging keeps both sets of unknown fields, and `orDefault` on null returns the shared default.